Rows of a table currently show no column background colours and no vertical separators between columns. A column given a background colour (for example, a grey column) still draws plain. Each row should draw each column's background under its cells, using the row's selection state, and should draw the vertical column separators on top of the cells. This makes tables look as designed.

Right now TableHeaderLayout is a bare ZRItemView. It lays out the row's cells and draws nothing of its own. So the colour set on a column through setCouleurFond never shows behind its cells, and nothing separates one column from the next. My plan is to override dispatchDraw. First I paint the column backgrounds, then let super draw the child cells, then draw the vertical separators last so they sit over the cells. The painting itself belongs in shared TableDrawing helpers, drawColumnBackgrounds and drawVerticalSeparators. The empty area below the last rows probably needs the same background and separator logic, so one code path should serve both.

The row index comes from the repetition view two levels up, getParent().getParent() cast to WDAbstractZRRenderer.AbstractRepetitionView. That cast assumes this layout is always nested exactly that way, which I should check. The selection state comes from table.getSelectionModel().isSelected(ligne). I pass -9999 for the table background to mean "no table colour", so that column colour, row colour or nothing at all decides the result. I keep a reference to panel.table and a single reused Paint so nothing is allocated per frame. The test should render in native graphics mode. It should check that a pixel inside the coloured column reads 0xFFE0E0E0, that a pixel at the column edge is not transparent, and that the empty rows below alternate between the two row colours with the separator crossing them.